The key-handling call test carries its own copy of the whole start-up routine that the main call jobs test already has. That covers capturing what the app pushes to the web view, starting the host, activating, waiting for login and creating the "Team" group with Bob. It also copies the helpers that run bridge lines, wait for pushed output and read engine state. The two copies can drift apart, and any fix has to be made twice. The key test should reuse the main test's setup and helpers. It must still record the receivers the app registers as it starts, and both test classes must behave as they do today.

Today the key test's `started` method, when `bridge` is null, does everything itself. It wraps `System.out` in a `PrintStream` that copies each byte into a local `pushed` buffer and starts the host through `StartHost.Bridge(StartHost.start())`. It then adds the Robolectric-registered receivers to `registered`, sends `domInitialized` and `validateActivationCode`, and polls `engine("loggedIn", ...)` up to 50 times with 100 ms idles. After that it creates the Team group, waits for `engine("groups", ...)` to be non-empty, takes a group id from it, and drains `poll` and `pushed()`. Below that sit private `run`, `await`, `pushed` and `engine` helpers, plus its own `BOB`, `bridge`, `pushed` buffer and `group`. All of these match the main call jobs test almost line for line.

The only real difference is the one step in the middle. Right after the host starts, and before activation, the key test snapshots the application's registered receivers, because Robolectric forgets them after the first test. So I can't just call a shared setup and then read the receivers afterwards. The snapshot has to be taken at the same point in the sequence as now, or later tests could miss receivers that only exist at that moment.

I plan to move the setup body into a public static `loggedInWithTeam(Runnable started)` in the main test. It runs the hook immediately after `StartHost.start()` and before `domInitialized`. The main test passes an empty lambda, and the key test passes the lambda that fills `registered`. I prefer this to a shared base class. A base class would need a protected hook method and would tie the two classes' `@Before` methods together. It would also still leave the helpers needing a common home. Static imports keep the key test flat and make clear which test owns the start-up.

The other work is visibility. `BOB`, `bridge` and `group` become public in the main test. `run`, `await`, `pushed()` and `engine` also have to be reachable through static import, so I need to check and widen them as well. The `pushed` buffer itself can stay private, because the static import of `pushed` only has to resolve to the method. The key test's broadcast helper already ends in `await("", expected)`, and that call can use the shared version unchanged. Its stream, charset and byte-array imports go away. I should check whether `Field` and `Map` are still used elsewhere in the key test before deciding about those imports.

One edge case needs a look. The `bridge == null` guard now reads the main test's static field. If both classes load into the same Robolectric sandbox and the main test runs first, the key test would skip setup and `registered` would stay empty. I should confirm how the classes are isolated and make sure the key test still records its receivers in that case. The main test's own comment already notes that a second start in the same sandbox finds the first one's state, which is a reason to be careful here.

To verify, both classes should pass as before, run alone and together. The key test's broadcasts should still reach the receivers captured in `registered`, so that list should be non-empty after setup. The main test should still log in and find a `group` id, and `run` should still strip callback ids from the `RESULT` lines.